UpgradeChecker claims to implement ResultCallback, but its upgrade-response handler has a different name, so it does not satisfy the interface. Upgrade-check results enqueued on the request queue should come back to the checker through the standard callback, so upgrade values get stored and the notification appears.

UpgradeChecker is a final class declared as implementing ResultCallback, whose only method is onResult(Object). Its handler is named handleUpgradeResponse, so nothing implements the interface method. When originatePing is set, the checker passes itself to this.context.requestQueue.enqueue, and the queue probably returns the result through onResult. The comment there also says the result comes back through handleUpgradeResponse, which would then be wrong. I could add an onResult that simply forwards to handleUpgradeResponse. That would leave two names for one entry point. Renaming the method is cleaner, and the comment needs the same rename.

I still need to search for any direct caller of handleUpgradeResponse and switch it to onResult. The behaviour stays as it is: only a DirQueue result is acted on, and anything else leaves every stored upgrade value untouched. A test should feed a DirQueue through onResult and check that the stored values change. It should also pass a non-DirQueue object and check that nothing changes. Finally, it should confirm that a ping started with originatePing shows the notification only once, from the callback.